The registration and connection clients check Bluetooth and Wi-Fi connect results against bare integers like 1, 2, 3, 4 and 5. That makes the mapping to result enums hard to read and easy to get wrong. The checks should use the named status values instead, with no change in behaviour.

In NfcRegistrationClient, toRegistrationResult maps a connect() code to an NfcRegistrationResult. 4 becomes IO_ERROR, 3 and 2 become NOT_AVAILABLE, and anything else falls through to SUCCEEDED. The caller returns early when the result is not 1. Nothing says that 1 is success or that 2 is a timeout, so a reader has to know BluetoothClient's codes by heart. I'll compare against BluetoothClient.SUCCEEDED, TIMEDOUT, NOT_AVAILABLE and IO_ERROR. That keeps the same branch structure and the same mapping, including timeouts becoming NOT_AVAILABLE.

The same literals appear in PutRegistrationResponseClient, RegistrationClient and the two Bluetooth servers' waitForConnect loops. They also appear in the Wi-Fi callers, SmsClient, AppNotificationClient and ClientUtil, which should use WifiClient's constants, so I'll change all of them together. I still need to confirm that each named constant's value matches the literal it replaces. If it does, existing behaviour tests should pass unchanged, and a test should pin that each code still maps to the same enum result.